Two problems affect Bluetooth pianos. If the stack rejects the piano's only notification subscription, the connection never finishes setting up, so the piano is unusable even though the link is up. Notifications are also misread. A receiver prompt that arrives in the same notification as a 7E-framed MIDI message is missed, and a selection frame split across two notifications is not recognised. Setup should complete anyway, and both prompts and selections should be read reliably.

Setup probably waits for each subscription's descriptor write to report success before it declares the connection ready. When the only write fails, nothing advances and `isConnected` never becomes true. I want a rejected write to count as that step finishing, so setup moves on and the connection is marked ready. I prefer this to retrying or dropping the link because the piano can still take writes. To pin it down, I detach the CCCD from `piano.characteristic` by adding it to a bare `BluetoothGattCharacteristic` outside any service, which makes the stack reject the write. The test asserts that `connection.isConnected` is still true after `piano.connect`.

On the read side, each notification is probably parsed on its own, and parsing likely stops once it has consumed a 7E frame. That would drop the bytes after the frame in the same notification and lose a frame whose tail arrives later. I plan to keep a receive buffer that persists across notifications. After each complete frame, scanning continues over the rest of the buffer, and a partial frame waits for more bytes. A prompt directly after MIDI bytes is the hard case, because MIDI data must not be mistaken for a prompt. The test sends a note-on frame followed by the prompt bytes in one notification, then a selection frame whose last byte comes in its own notification. It asserts exactly one prompt of 0x0A and exactly one selection, with `selectedTrackIndex` equal to 2, so duplicates or misreads fail the test.